Every Gemfire sub-entity mapper, including GFIAltCPPgmSubGemfireMap, keeps a throwaway local that holds the cast GFIGemfireMessage. The local is used once, only to call getMessage(). The mappers should read the underlying GemfireMessage directly so the boilerplate is shorter and consistent. Mapping behavior must stay exactly the same.

Right now getEntity casts gfiBaseMessage to GFIGemfireMessage, stores the result in a local named message, and calls getMessage() on that local once. After that, everything works off gemfireMessage. I'll fold the cast straight into the getMessage() call and drop the intermediate variable. The cast stays, so a message that isn't a GFIGemfireMessage still throws ClassCastException at the same point, and the comment above it remains accurate. The field copies after it don't change, so absent strings still get stored as null over the "" defaults.

The same pattern shows up across the sibling *SubGemfireMap classes, with the local named message, gfimessage or gfiGemfireMessage. I'm making the identical edit in all of them so they stay uniform, and I'm keeping final where a class already uses it, as GFIAmtSubGemfireMap does. This is a pure refactor. Existing mapper tests should still pass unchanged, and a check that a non-Gemfire message still raises ClassCastException is worth keeping.